The update check has three problems. It offers the server's newest version even when that build is already installed, so users are asked to "update" to the app they already have. On Android 10 and later, starting the download fails because the APK is saved to a custom top-level folder that the system no longer accepts. Once a download starts, the progress dialog keeps polling forever, and a failed download is never reported. The app should offer only newer builds, download to a location modern Android accepts, and stop and close cleanly when the download succeeds or fails.

The update check's onSuccess handler shows the dialog whenever the server sends back a version. The only gate is the skip flag, which applies only in silent mode. It never compares the offered build with what is installed, so a device already on the newest build still gets asked to update. I need a comparison against the installed version code. ToastUtil.getVersionCode(context) is probably the helper that returns it, though I should confirm what it returns. The dialog should show only when version.build is strictly greater. Because the server data may lack fields, I also guard against a null version and a null build before comparing, and keep the existing manual/silent rule behind that check.

The download request calls setDestinationInExternalPublicDir with "wnwd/apk/" as the directory. Android 10 accepts only the standard public directories there, so the request throws before anything is enqueued. I don't want to switch to an app-private directory, because the install step and the user may both expect a public file. The smallest fix is to use Environment.DIRECTORY_DOWNLOADS and move the "wnwd/apk/" prefix into the file name, so the files stay grouped in a subfolder of Downloads. Whatever later locates the APK for installation probably goes through the download id or URI rather than a hard-coded path, but that still needs a look.

The polling is the larger problem. ProgressPoller.run calls queryDownloadProgress and then always reposts itself after 100 ms, with no end condition. A null cursor or a missing row shows a "下载失败" toast, and the next tick runs into the same condition and shows the toast again. The completion receiver dismisses the dialog but leaves the poller running and stays registered.

My approach is to make queryDownloadProgress report whether the download is still in progress. It reads COLUMN_STATUS alongside the byte counts and returns false for a null cursor, a missing row, STATUS_SUCCESSFUL or STATUS_FAILED. STATUS_FAILED also shows the failure toast, since until now nothing reported a download that DownloadManager itself gave up on. Pending, running and paused downloads all count as still going, so polling continues through a pause. The poller reposts only while the query returns true, and otherwise dismisses the progress dialog itself. That way the dialog also closes on failure, where no completion broadcast closes it.

The completion broadcast and the poller may both end the download, so they have to tolerate each other. The receiver removes the pending poller callback before dismissing, and dismissing an already dismissed dialog is harmless. The receiver also unregisters itself through the outer context, because leaving it registered after the download ends would leak it. This assumes it is registered exactly once per download where the download starts. If the start path can register it twice, or never, unregisterReceiver would misbehave, so I need to check the registration site.

For tests, the installed version must not be offered, while a build above the installed one must be offered with its content text. Confirming must enqueue exactly one request aimed at a standard public directory. Polling must stop, and the dialog close, once the shadow download is marked successful or failed, with the failure toast on failure. Robolectric's shadow DownloadManager numbers ids from 0, which the app treats as no download, so the test has to consume one id first.